Transcribing qualitative values cannot be exchanged through the remote layer or synchronisation today. Mapping a full value object, a natural id or a cluster back to an entity fails with "not yet implemented" errors. Creating from a cluster silently returns nothing. The exported value objects leave out the key parts: transcribing system, side, qualitative value and parameter. Without them these transcodings cannot be added, updated, removed or synchronised between clients and server. I want them to round-trip fully by their composite key, and I want a synchronised cluster to be stored whether or not it already exists.

Right now the DAO implementation only delegates to the base class for every mapping toward remote objects. None of the composite key parts in getTranscribingQualitativeValuePk() reach the full VO, the natural id or the cluster, so a client gets a row with no transcribing system, side, qualitative value or parameter. In the other direction, each of the three private load helpers throws UnsupportedOperationException, and their own comments say this happens before any field is copied. handleCreateFromClusterTranscribingQualitativeValue returns null, so a synchronised cluster is just dropped. The service layer that has to add, update and remove these values depends on remoteTranscribingQualitativeValueFullVOToEntity, so it cannot work until the loaders do.

When exporting, I fill each representation in the form it already uses. The full VO gets plain ids for the system, side and qualitative value, plus the parameter code, since parameters are identified by code. The natural id and the cluster get nested natural ids, produced by the related DAOs' toRemote…NaturalId methods. Every key part is null-checked, so a partly filled key exports as nulls instead of throwing.

For loading, the full VO and the cluster differ from the natural id in what the caller needs. The full VO and cluster feed create and update paths, so the loader must return the stored entity if there is one, or else a fresh Factory.newInstance() with the five key parts set on its pk. The natural id is only a reference, so returning findTranscribingQualitativeValueByNaturalId's result, null included, is the honest answer. I put the find-or-new logic in one private loadTranscribingQualitativeValue helper. The full VO and cluster loaders differ only in how they resolve the related entities: findTranscribingSystemById, findTranscribingSideById, findQualitativeValueById and findParameterByCode for the VO, and the remote…NaturalIdToEntity methods for the cluster. I resolve each part only when its source is non-null. A missing part stays null and goes into the lookup as is. The lookup probably won't match such a key, so a new blank entity results. I should check how findTranscribingQualitativeValueByIdentifiers treats null arguments.

For cluster creation I convert with clusterTranscribingQualitativeValueToEntity and stamp updateDate with the current time. Then I call create when findTranscribingQualitativeValueByIdentifiers finds nothing for the key, and update otherwise. That makes replaying a synchronisation idempotent, and it avoids a duplicate-key failure on the composite pk. The since-date cluster query gets its handler here too. It wraps getAllTranscribingQualitativeValueSinceDateSynchro(pageNumber, pageSize, synchronizationTimestamp) in toClusterTranscribingQualitativeValueArray. userId and registrationLocationIds do not filter anything, which suits referential data.

The same pattern is needed alongside this. The remote full service has to stop throwing in add, update and remove: add stamps the date and creates, and update first checks that the key is stored. Sibling DAOs such as the transcribing location and location-level ones need the same export, load and create-or-update treatment so that synchronisation is consistent across transcoding types.

Tests should pin the following down. A full VO round trip keeps all three reference ids, the parameter code and the external code. Loading a full VO with an unknown key gives a non-persisted entity carrying that key. Loading a stored key returns the persisted instance. The natural id loader returns null for an absent key. Calling createFromCluster twice with the same key leaves one row with a refreshed updateDate, and it does not fail on the second call. A null parameter code or null qualitative value id exports and loads without a NullPointerException. The since-date query respects paging and the timestamp.